Several GameScreen fields have misleading names. The one called difficulty actually holds the stored "OP" (arithmetic operation) setting. The one called chickenY holds the chicken's horizontal position. The animation flags and frame tables are named for vertical motion, but they really describe walking and dropping left or right. The fields should be renamed to say what they hold, and the game job tests must keep passing afterwards.

In GameScreen, the field difficulty is loaded from Storage key "OP", not "DIFF". It drives the tutorial switch and, through the test, the "LEVEL" + n storage key. So it is really the operation mode. chickenY starts at -20 and is treated as the chicken's X. eggTargetY is filled from eggs[i].getX(). The descending/ascending/atTop/atBottom flags and the idle/flap/sit/peck frame tables map to walking and dropping left and right. I'm renaming them to operation, chickenX, eggTargetX, walkingLeft/walkingRight/droppingLeft/droppingRight and walkLeftFrames/dropLeftFrames/walkRightFrames/dropRightFrames. I'm also renaming the local id in egg setup to value, since it is the egg's value (1000 for the gold egg). Behaviour stays the same.

GameJobsTest reads game fields by name through gameInt, probably by reflection. A rename compiles cleanly there but fails when the test runs. So I have to update the string names in the test: "difficulty" becomes "operation" in the enterGame check and the LEVEL storage assertion, and "chickenY" becomes "chickenX" in the pause test. The assertions keep their meaning: operation equals 1 after entering mode 1, the level is saved under the operation's key, and the chicken does not move while paused. I should search for any other lookups by field name that still use the old names.